The address view's callbacks are named showProgress and hideProgress, but they really signal that an address was deleted or saved. Screens close or reload on them. The misleading names make the code hard to follow and easy to misuse. The callbacks should be named for the events they report.

Right now AddressPresenter calls hideProgress on the view when its save-type requests emit onNext, and showProgress when the delete request emits. None of the implementers use these as progress indicators. AddAddressActivity calls finish() in both. MyAddressActivity does nothing on hideProgress and reloads with getPresenter().getMyAddress() on showProgress. So the names describe a spinner while the behaviour is "save finished" and "delete finished". Anyone adding a real progress indicator would likely hook into the wrong thing.

I'll rename the methods in the AddressView interface to onAddressSaved and onAddressDeleted. I'll update both activities' overrides and the three presenter call sites to match, and keep each implementation body as it is. The null check on getView() stays in place. It's a pure rename, so the compiler catches any implementer I miss, but I should still search for other AddressView implementations. A test should check that save success calls onAddressSaved and delete success calls onAddressDeleted.